The trail cards in the region list keep growing text when they are scrolled or rebound. Distance, elevation and the trail name pile up with each bind, e.g. "Distance: 3.2 3.2". Each card should show just its label plus its value and the name once, however often it is rebound.

In EZHikeRegionRecyclerAdapter's bind code, the distance and elevation values are appended to holder.txtCompletedDistance and holder.txtCompletedElevation. The trail name is appended to holder.hikeCompletedName. A recycled holder still has the previous text, so each rebind stacks another value onto the old one. The label probably comes from the layout only on first inflation. Nothing resets it.

I'll reset the labels at the start of each bind with setText(R.string.trail_distance) and setText(R.string.trail_elevation). Then the existing append logic, including its else branches for an empty or missing value, keeps working unchanged. The name should just use setText. The search results adapter has the same bug, so it gets the same fix. A test should bind a card, call onBindViewHolder again on the same holder, and check that it still reads "Distance: 3.2" and "Harbour Loop".